Every suspend-style method in WebResourcesCache that moves its file work onto the IO dispatcher casts that dispatcher to InjectedProvider before passing it to Coroutines.withContext. That is the wrong type. withContext expects a coroutine context, and an IO dispatcher is not a dependency-injection provider. The cast misstates what the value is. If the dispatcher does not implement InjectedProvider, it can fail at runtime. I want each of these call sites to hand withContext the dispatcher as the coroutine context it really is. The cache's download, delete, clear, move and version operations must dispatch to IO reliably.

Right now each IO-bound operation in this class follows the same pattern. The methods are the static helper near the top that runs CachedFileRemover, the static helper that runs WriteWebResourceFile, and the instance methods downloadResource, deleteResource, clearResource, clearAllResources, moveResource and removeResourceVersion. Each one calls Coroutines.withContext with the continuation, the value of appDispatchers.getIo(), and a job object. The dispatcher is always cast to InjectedProvider first. Most callers then compare the result against CoroutineSingletons.COROUTINE_SUSPENDED. If it is the suspension marker, they pass it through. Otherwise they replace it with Unit. The first helper and downloadResource and deleteResource return the job's own result directly.

The problem is the cast itself. withContext takes a coroutine context for the dispatching argument. An IO dispatcher is a coroutine context element, so it is a CoroutineContext. It has no obvious reason to implement InjectedProvider. Casting to a type the object probably does not implement gives a ClassCastException as soon as any of these methods runs. If it does not fail, it at least tells readers something false about what gets passed. Either way the declared type should say CoroutineContext.

The fix is to cast to kotlin.coroutines.CoroutineContext at every one of these call sites and import that type alongside Continuation and CoroutineSingletons. I could instead drop the cast entirely. Whether that compiles depends on the declared return type of getIo() and on how withContext's parameter is typed, and I have not confirmed either. An explicit CoroutineContext cast matches what withContext needs no matter what getIo() declares, and it stays consistent with how the file already writes these calls. I am not changing withContext or the dispatcher holder, because the mismatch is only in how this class describes the argument.

Nothing else about these methods should move. The continuation stays as the first argument. The job constructors keep their argument order, including the null argument. The COROUTINE_SUSPENDED checks and the Unit substitution stay exactly as they are. clearAllResources takes an InterceptingContinuation rather than a plain Continuation, and I leave that alone too. Only the second argument's cast changes.

I should check the file for any remaining references to InjectedProvider. If the casts were its only uses, its import becomes unused and can go, though I will confirm that rather than assume it. I should also check that appDispatchers.getIo() really returns something that is a CoroutineContext at runtime. Otherwise the new cast just moves the failure. Other classes may use the same InjectedProvider cast around withContext. They probably need the same correction, but this change touches only this file.

A test should call at least one method that returns the raw result, such as downloadResource or deleteResource. It should also call one that normalizes to Unit, such as clearResource or moveResource. It should verify that the call completes without a cast failure and that the job runs on the IO dispatcher. It should also pin down the two result paths. When withContext returns COROUTINE_SUSPENDED, the normalizing methods must return that marker unchanged. When it returns any other value, they must return Unit.